The clinic app still imports ArrayHelper, ExecutorHelper and KeyboardHelper from the old commonhelpers package. These helpers now belong under the core module's helper package. Every consumer should reference that location so the project builds against the consolidated core module and the old dependency can go away.

This file imports ArrayHelper, ExecutorHelper and KeyboardHelper from com.ralrolix.commonhelpers. The project already pulls utilities such as ApplicationHolder and ActivityHolder from com.ralrolix.core.utilities, so the helpers are moving next to them under com.ralrolix.core.helper. Once the old package stops being provided, every import of it breaks the build. Only the import lines should change. I am assuming the classes keep the same names and method signatures, though I still need to confirm that in the core module. I prefer direct imports over a forwarding shim left in commonhelpers, because a shim would leave two homes for the same code.

Many other Java and Kotlin files in cliniccore need the same edit. I should search the whole project for any remaining commonhelpers references, including build scripts that may still declare that module as a dependency. The check is a clean compile of every module, with no commonhelpers references left anywhere.